The click listeners use opaque local names like this_0 and this_1 for the activity they act on, which makes onClick bodies hard to read and review. Rename these locals to descriptive names across the listeners, with no change in behaviour.

In ShareImageClickListener.onClick, the held ViewDownloadedImageActivity is copied into a local called this_0. That local is passed to Intrinsics.checkNotNullParameter, copyFile, getStawDir and shareImageToWhatsApp. The name says nothing about what it holds. I want to call it activity, to match the field it comes from. The sibling listeners get the same treatment: mainActivity, videoActivity, settingActivity and so on.

This is a pure rename. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the reported parameter label and not the variable name. The copy destination stays getStawDir plus "/" plus the image file name. The copyFile flags stay false, true. The path handed to shareImageToWhatsApp must stay identical to that destination. I leave the duplicated File construction alone, since merging it would go beyond a rename. A test only needs to confirm that sharing still copies to the same StaW path and shares that same file.